The duel world keeps its OrthographicCamera in a public field named `screen`, and the constructor parameter has the same name. That reads as if it were a Screen or display object, not a camera. The misleading name has also leaked into a comment about the wall half-height, which speaks of a "screen value". The name should say what the object is, both in the field and the parameter, and the comment should say what it means. This makes the physics setup easier to follow, and nothing about the world's layout or behaviour should change.

Right now DuelWorld stores the camera passed to its constructor in a public field called `screen`. The constructor reads `screen.viewportWidth` to centre the physics floor horizontally. It reads `screen.viewportHeight` to set the vertical centre of both side walls and their half-height: viewportHeight minus unitScale.y times 150. Anyone reading those lines has to remember that "screen" is really an OrthographicCamera. The comment above the left wall's setAsBox makes it worse by saying the half-height shrinks "as the screen value grows smaller". That doesn't tell the reader which quantity is involved.

The fix is a plain rename to `camera`, for both the public field and the constructor parameter. Every use inside the constructor then goes through the new name. I keep the parameter and field names identical and keep the `this.camera = camera` assignment, so nothing is shadowed incorrectly. Inside the constructor the bare name still resolves to the parameter, which is the same object as the field, so the floor and wall positions come out identical. I'll reword the comment to say viewport height, which is the value actually subtracted from. I considered keeping `screen` and only adding a comment. I decided against it because the field is public and the confusing name would keep spreading to callers.

The field is public, so other code that reads or writes `duelWorld.screen` stops compiling after the rename. I expect there are some such uses, probably in the rendering or game-screen code that builds this world. I still need to search the project for `.screen` accesses on DuelWorld instances and update them to `.camera`. The compiler will catch any I miss, which makes this refactor low-risk. Constructor callers pass the camera by position, so they need no change. Some caller might have a local variable of its own named `screen` that is a real Screen. I should not touch those, only the ones that access this field.

There is no behavioural change to test beyond what exists. A useful check is that a world built with a camera of known viewport size still puts the floor at half the viewport width. The walls should still be centred at (viewportHeight + unitScale.y·330)/2 with the same half-height. Beyond that, a clean compile of the whole project confirms every reference moved to the new name.